The flow helper `safeApiCallFlow` is meant to emit exactly one Result per call and to turn only errors from the API call or mapper into NetworkError. Today, if a downstream collector throws while handling the emitted value, that error is swallowed, logged as a network failure and emitted a second time. Collector errors should reach the collector unchanged.

Right now every `emit` but the NetworkError one sits inside the `try`, whether it emits Success, EmptyData or the mapped error code. When the collector throws from inside `emit`, the `catch (e: Exception)` branch takes it as if `block` or `mapper` had failed. It logs a misleading "[safeApiCall] Exception" message and then calls `emit(Failure(NetworkError.INSTANCE))` on a collector that has already failed. That breaks flow exception transparency, probably ends in an IllegalStateException from the flow machinery, and hides the real error. It also breaks the documented promise of exactly one emission.

I will make the `try` an expression that yields a `Result<T>` and call `emit` once, after the whole try/catch. That keeps the guarded region limited to `block` and `mapper`, and it is less fragile than adding another catch to rethrow collector errors. The cancellation branch still needs a look: it must rethrow or otherwise not produce a value, so the expression still type-checks. A test should use a collector that throws on receiving Success and check that the same exception reaches it, that nothing further is emitted and that no NetworkError is logged. A second test should check that a throwing `block` still yields a single NetworkError.